The dialog listener that dismisses dialogs for several screens won't build against the real libraries. It imports KProperty from a package called sg instead of kotlin.reflect. It also reads static fields from other screens, such as BabyRemoveFragment.REQUEST_CODE, that nothing uses. The listener should depend only on the standard Kotlin types, and it should keep its current behaviour: dismiss for kinds 0–4 and leave the dialog open otherwise.

Right now DismissDialogClickListener.onClick switches on kind. In cases 0 through 4 it first assigns a static from another class to a local that is never read, then calls dialog.dismiss(). Those statics are BabyRemoveFragment.REQUEST_CODE, CameraAngleActivity.companion, ObveTiaDetailDialogFragment.COMPANION, MideNixFragment.propertyDelegates and DiaryFragment.DEFAULT_CODE. The default branch also reads InspiringPhraseFragment.DEFAULT_INDEX and does nothing else. These reads add nothing except a compile-time dependency on those members, and some of them are changing elsewhere. For example, ClickDispatcher now uses ObveTiaDetailDialogFragment.Companion instead of COMPANION. Keeping the reads would mean chasing every rename. Deleting them is simpler than updating each one, and it matches how the sibling listeners are being cleaned up.

The sg.KProperty import becomes kotlin.reflect.KProperty, the same as in the other listeners. With the propertyDelegates read gone, it is probably unused. The imports of the other screen classes may now be unused too, and they need a look. The only side effect lost is class initialisation those reads might trigger, which probably doesn't matter. A test should check that kinds 0–4 call dismiss() exactly once and that any other kind leaves the dialog untouched.